The password keyboard popup and its companion listeners have accumulated clumsy, hard-to-read code. Static fields are reached through the class name even inside the class. A view is cast to Button only to set a click listener. The SDK level is parsed through a boxed Integer. A loop assigns a variable to itself, and a loop counter has an odd name. Strings are built with explicit StringBuilder chains where plain concatenation reads better. I want these spots tidied so the code is easier to maintain. Keyboard and card-number input must behave exactly as they do today.

In PasswordKeyboard, the lazy-creation path refers to the static field as PasswordKeyboard.instance even though it is already inside the class and uses plain `instance` on neighbouring lines. I'll make those references consistent. setupKeyboard casts the result of findViewByName to Button just to call setOnClickListener. That method probably lives on View, so the cast adds nothing, but I need to check that findViewByName's return type exposes it. The SDK check uses Integer.valueOf(...).intValue(), which boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The month loop starts with `month = month`, a self-assignment I can drop by leaving the initializer empty. The counter `i1` can become `i` without clashing with anything in that scope. I'll leave the literal adapter resource numbers alone, since changing them is outside this tidy-up.

The same pattern shows up in other files. CardNumberListener rebuilds cardInput.text with `new StringBuilder(String.valueOf(text))`, and `+=` says the same thing. One edge case: String.valueOf turns a null into the text "null", and string `+=` on a null does the same, so behaviour matches even then. KeyboardDigitListener builds a StringBuilder from passwordField.getText() and appends the digit's text. I'd replace that with text.toString() + digit.getText(). That assumes the local `text` is the field's current content, read earlier in onClick, and I still need to confirm it. I'll keep the maxLength guard unchanged, including the rule that an empty field accepts one digit even when maxLength is 0.

None of this should change what users see. The tests I want pin down existing behaviour. The shuffled keypad and the clear button still work. On SDK below 11 the spinner layout appears with months running from the current month through 12, and the year spinner spans the current year through the current year plus 20. Card-number input inserts a space at the same positions as before. Password digits append only under the existing length rule.